The view lookups in the Wi-Fi list adapter, and in the Wi-Fi activity and dialogs, still cast every findViewById result by hand. These casts are redundant noise and lint flags them. The wanted outcome is cleaner lookups that behave exactly as before.

In WifiListAdapter, the child view setup assigns signalIcon, ssidText and strengthText by casting findViewById results to ImageView or TextView. The group view setup does the same for title. Newer Android SDKs, probably the one this project builds against, declare findViewById as generic, so the return type is inferred from the field it is assigned to. The explicit casts therefore add nothing. The fix is to drop them and keep everything else the same: the inflation, the holder creation, setTag and getTag all stay as they are.

One edge case: if a layout id points at a view of another type, for example strength_parent not being a TextView, the failure still happens at runtime as a ClassCastException at the assignment, as it does now. Removing the cast does not hide it. The same cleanup goes into WifiActivity, SettingDialogFragment and InputPassDialog so the code stays consistent. No new test is needed beyond the project compiling and the list still inflating correctly.